The Authentication interface that AuthenticationFacade implements has members named S, j, m, q, p, B, I, X, V and i. At call sites nobody can tell what they do without opening the implementation. For example, q() is whether the user is signed in, and p() is whether they are a guest. The user id can also come back null, so callers have to null-check it.

The interface should use descriptive names that callers read naturally. Signed-in state, guest state and user details should read as properties. The user id should never be null. This should make the gating code and call sites easier to follow.

AuthenticationFacade is an object that forwards every Authentication call except load to a lazily built delegate. When the delegate is null, the actions do nothing and the queries fall back. Today q() and p() return false, and X(), V() and i() return null. The names are single letters, and the listener types are Authentication.a and Authentication.b, so it is unclear what each member means.

I rename the members on the interface. S becomes signOut, B becomes signIn, I becomes showAccountCenter, j becomes addOnStateChangedListener and m becomes addOnResultListener. The listener types become StateListener and ResultListener. The pure queries turn into read-only properties rather than renamed functions, because they take no arguments and have no side effects. The two booleans become isAuthenticated and isGuest, and the string queries become userId, userName and token.

I make userId non-null, with an empty string as the fallback when there is no delegate. That spares callers a null check, and I update the doc comment on delegate to say so. userName and token stay nullable. Each delegate implementation has to honour the non-null userId, which probably means mapping a missing id to "" there too.

Every implementer and caller has to follow the rename. AuthGatedGameCenter currently calls authentication.isSignedIn(), and that becomes authentication.isAuthenticated in each achievement and leaderboard method. Its behaviour stays the same. showLeaderboard still calls listener.onComplete() when the user is not authenticated. Other implementers and call sites still need a look.

Tests should pin down the facade with a null delegate. In that case isAuthenticated and isGuest are false, userId is "", userName and token are null, and signIn and signOut are no-ops. With a real delegate, each member should forward to the matching delegate member.